The session detail bottom sheet binding treats the engagement pager as a RecyclerView. The listeners read it through viewPager, which comes from a different slot. As a result, paging code attaches to the wrong view or fails its cast. The sheet's pager should be one ViewPager that both sheetPager and viewPager refer to.

Right now SessionDetailBottomSheetBindingImpl casts slot 3 to RecyclerView for sheetPager and slot 8 to ViewPager for viewPager. The view in slot 3 is the sheet's engagement pager, which is a ViewPager. The listeners reach it through viewPager, so they end up on whatever sits in slot 8. That makes sheetPager the wrong type, and viewPager points at a different view from the one the sheet actually pages. The abstract SessionDetailBottomSheetBinding declares sheetPager as RecyclerView, so its field and constructor parameter have to become ViewPager too. SessionContentBinding gets the same RecyclerView-to-ViewPager fix.

I could rename the listener code to use sheetPager, but that touches more call sites. Instead I'll pass bindings[3] for both parameters, cast to ViewPager, and leave a comment explaining the aliasing. Slot 8 is then no longer read. It probably still needs a check that nothing else depends on it. A test should inflate the sheet and assert that sheetPager and viewPager are the same ViewPager instance.